Across the device screens, every call to ToastUtil.show passes a bare literal 1 as the duration argument. That includes the volume-setting screen, where it is used for the "lock doesn't support volume" notice and for the set-volume success and error callbacks. A reader has to know that 1 happens to mean a long toast, and nothing ties the value to the platform's meaning. I want each of these calls to state its duration in terms of Android's own toast constants, so the intent is obvious and stays correct. What users see should not change.

In SmardDevSettingsActivity, three click handlers check whether mWhichLockDev equals "dawenxi". If it does, they call setDevCol with "high", "normal" or "low". Otherwise they show "该锁暂不支持音量设置" through ToastUtil.show with a duration of 1. The callbacks in the set-volume flow do the same thing: onError shows the error string and onSuccess shows "音量设置成功". The other screens have the same pattern, among them the gateway lists, Wi-Fi config, curtain, switch panel, Q7 lock and the device list. It is a magic number spread across the app.

The fix I want is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. Android defines LENGTH_LONG as 1, so the value handed to ToastUtil.show stays the same and so does its behavior. Nothing else in ToastUtil should need touching, though I still need to confirm that its duration parameter is an int passed straight through to Toast or mapped the same way. I could change ToastUtil to take a boolean or add a showLong helper instead. That would mean changing its signature everywhere, and it is more churn than making the existing argument readable. Swapping in the constant is the smallest change that names the intent.

I should search the project for any remaining ToastUtil.show(..., 1) calls so the convention is applied consistently, and check that no call site meant a short toast by accident. There is nothing new to test functionally. If anything is worth checking, it is that the volume screen still shows a long toast for unsupported locks and for both set-volume outcomes, and that the project compiles with the added imports.